Opening a drama in teen mode shows the title and the episode index, but the first episode never starts playing. Its play URL is probably not resolved through the server and handed to the video player. Teen mode should play the episode it opens, and a test should prove that playback really starts, not just that the screen loads.

Today the teen player test only waits for getCurrentBean() to be set, then checks the five-item contentList, the "Little Chef" name and the "1 / 5" index. Nothing checks whether the video ever plays. The page-change task calls startPlay5 on the activity. Probably it doesn't resolve the episode's real URL before starting, so the player has nothing to play. I'll point that callback at a preparePlay step that resolves the URL first and then starts. The exact sequence inside the activity still needs a look.

For the test I have to configure ShadowMediaPlayer with a media info provider that gives every source a 60000 ms duration. Without it, the shadow player probably won't prepare or play. I'll wait until videoView.isPlaying() and then assert that getPlayRealUrl() equals the server's base URL plus res/video/d04-1.mp4. That ties playback to the first episode's URL coming from the server. It rules out a hard-coded or stale value. It also catches the bean being left without a resolved URL.